The phone screen class hides its real collaborators behind a layer of private forwarding names. Several listener aliases all point at the same few base-class listeners. Two controller aliases point at base-class objects, and one helper only wraps menu-button creation. Because two different names can mean the same listener, it is hard to see that add and remove calls pair up, and the names hint at distinctions that do not exist. I want the screen to use the underlying members directly, with behaviour left exactly as it is, so that registration and disposal can be read and checked at a glance.

Right now the screen declares private getters such as weatherListener and stageListener, which both return contentListener. It also has hudListener returning stageActionListener, landscapeListener returning menuClickListener, mapViewController returning landscapeNest, and mapComponentsController returning landscapeController. The method createInfoButton(index) just calls createMenuButton(index). Setup registers weatherListener on the precipitation container's onResize and on actionsContainer.onResize, and stageListener on the alert button's onResize. Disposal removes them under the same alias names. The same pattern holds for hudListener on the time bar panel's settings and landscapeListener on the info button's onClick.

These aliases add nothing, and they make the code misleading. Someone reading weatherListener next to stageListener would assume two listeners, but both are contentListener, which is registered on three resize sources. To confirm that each add has a matching remove on the same object, I have to resolve every alias first. The names also suggest a "map" and a "weather/HUD" split that the base class does not have. So I want to inline every alias to the member it returns and delete the getters and the wrapper function.

I could instead fix this the other way and rename the base-class members to the friendlier alias names. Those members belong to the parent type, LandscapeView, and probably have other users, such as the tablet controller. Renaming them would spread the change well beyond this screen and would not remove the many-to-one confusion anyway. Keeping the aliases with better names is not much better, because the layer of indirection is the problem. Inlining keeps the change local and makes each call site say what it touches. I leave the other getters (adminController, bottomPadding, infoFlowY) alone for now. They are not part of the listener and controller tangle, and they can be judged separately.

Behaviour should be identical. Each alias is a plain getter returning the same instance, so the add and remove calls still operate on the same objects. The edge cases worth checking are the asymmetric ones. The time bar panel gets stageActionListener only when it is interactive, that is, when layoutVersion is 0. Dispose guards its removal with settings.has, so nothing should change there. The info button is created lazily only in landscape, and its click listener removal stays inside the null check. The alert button uses addListener and removeListener rather than add and remove, and those stay as they are.

Besides the call sites, the explanatory comment above the lazy time bar panel creation names hudListener. I need to update it to stageActionListener, or it will point at something that no longer exists. The tablet controller has the same habit, with a weatherBar alias and an isUiEnabled wrapper around isRegular. It makes sense to clean it up in the same pass, so the two screens read consistently.

A test should pin down that the listener lifecycle is unchanged. After construction and one layout, contentListener should be attached to the precipitation container, the actions container and the alert button. After disposal, all three should be detached. stageActionListener should be present on the time bar panel settings only in layout 0. The info button's menuClickListener should be gone after disposal. The copyright overlay decision should still read the top of landscapeNest's panel stack.